The Compose lambda classes end their `invoke` methods by returning `ng.x_2.a` as the unit result. That name says nothing to a reader, and it ties each lambda to a holder whose meaning is unclear. These lambdas implement Kotlin function interfaces, and the Kotlin runtime expects the standard `Unit` value. Every such lambda should return `kotlin.Unit.INSTANCE` instead, across the code base, including `ComposeLambdaContent` and the many sibling lambda classes. Behaviour must not change: same rendering, same early returns. The code should simply read as ordinary Kotlin-interop Java.

`ComposeLambdaContent` is a switch-based lambda implementing `bh.f_2`. Each case casts the receiver and composer, calls composables such as `BaseComposables.SwipeableSnackbar`, `linkTextRenderer.renderLinkText` or `LandingComponentsKt.ButtonList`, and then returns `ng.x_2.a`. Several cases also have an early exit. When `composerImpl.O(flags & 1, (flags & 17) != 16)`, or the `19`/`18` variant in case 1, is false, the code calls `R()` and returns the same `ng.x_2.a`. So every exit path of the method ends in this one opaque value. Callers probably treat it as the unit result.

The problem is readability and consistency. A reader has to know that `ng.x_2.a` means "no result" to make sense of the lambda. These classes otherwise deal in `kotlin.jvm.functions.Function0/1/2`, so the expected return value is `kotlin.Unit.INSTANCE`. I am assuming `ng.x_2.a` is a singleton standing for Unit, and I should confirm that before relying on it. If it were anything else, swapping it could break a caller that compares against it. Checking how `ng.x_2` is declared and where `.a` is read in an identity comparison is the one thing I need to verify first.

The fix is mechanical. In this file I add `import kotlin.Unit;` next to the existing `kotlin.jvm.functions` imports. Then I replace every `return ng.x_2.a;` with `return Unit.INSTANCE;`. That covers the final return of each case plus the early returns in cases 1, 2, 3 and 5 and in the default branch.

I could instead add a local constant or a helper that wraps `ng.x_2.a`. That keeps the dependency and only moves the confusion somewhere else. Using `Unit.INSTANCE` directly matches what Kotlin-generated lambdas return, and it needs no new symbol.

The same edit has to happen in every sibling lambda: `DeferredAction`, `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda`, `ChevronCellIcon`, `LazyListContent`, `ShadowDrawBehind`, `SurfaceRecomposeLambda`, `PointerAwaitHandler` and the others. Some of them import `ng.x_2` and return `x_2.a`. In those, the import has to go along with the return change, or it becomes unused.

One edge case is `PointerAwaitHandler`. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` when the call suspends, and only otherwise returns the unit value. Only that final return changes, and the suspension check must stay as it is.

I also need to watch for name clashes. No file should already have a different `Unit` imported. The `kotlin.Unit` import should sit alongside the existing `kotlin.*` imports so ordering stays tidy. After the edit, a search for `ng.x_2` should find no remaining references in lambda bodies. If `ng.x_2` is used for nothing else, it may be removable later, but that needs a separate look.

For testing, the useful pin is that each lambda's `invoke` returns exactly `Unit.INSTANCE`, compared by identity, on both paths. One path is normal completion. The other is the skip path where `O(...)` returns false and `R()` is called. A unit test with a fake composer that forces each branch of `ComposeLambdaContent` would cover this. For `PointerAwaitHandler`, a test should also confirm that `COROUTINE_SUSPENDED` is still passed through unchanged. Existing Compose screenshot or UI tests should keep passing, since rendering calls are untouched.